The phone book screen should list employed staff under their pinyin initials and leave out the current user and anyone who has left. Tapping a contact should ask for confirmation and then dial the stored number. The class phone list needs to keep this same confirm-then-dial behaviour.

Today `ClassPhoneFragment.showCallConfirm` hands `DialogUtil.showConfirmDialog` a listener that takes `(dialog, which)`, the shape of a plain dialog click listener. Neither argument is used; the listener only calls `callPhone(phone)`. I am reworking the confirm dialog so callers pass a no-argument action that runs once the user confirms. That keeps the call sites free of dialog plumbing. Because `callPhone` is reached only through that listener, I change the lambda to `() -> callPhone(phone)`. `ClassContractActivity` gets the identical edit, and probably every other caller of `showConfirmDialog` needs the same treatment.

The fragment base class hook is also being renamed, so `createContentView` becomes `createView`. The body stays as it is. It still inflates `fragment_teacher_phone` with attachToRoot false, and it still binds views there because `initData` reads `mRecyclerView`. A test should open the phone book, check the single 教工 tab and the pinyin-ordered names, then tap a row and confirm that the dial intent carries the stored number.